Several rounding calls across the tax plugins pass a bare 4 as the rounding mode to BigDecimal, with comments explaining that 4 means half-up. Readers must remember or look up the magic number. The rounding should say its mode by name, so intent is clear without the comment and the behaviour stays exactly the same.

In the solid-waste source plugin, when the looked-up entry_detail.value is greater than zero, it is written to the dwse field. Before that it is scaled to 10 places via setScale(10,4), and a comment explains that 4 is HALF_UP. The code works, but the literal 4 is opaque. The same pattern appears in the other tax plugins: 2-place rounding of sums, halved deducttax, verifybasis, and the accrual divide calls. I'll replace 4 with BigDecimal.ROUND_HALF_UP everywhere, since its value is 4. I'm choosing this over switching to the RoundingMode enum because it keeps the same int overload and cannot change results. The comment that only translated the number becomes redundant and goes away. Comments that carry worked examples stay, reworded where they mention mode 4, except the 10.125 example, which goes away with its mode-4 comment.

There are no edge cases to reason about, because behaviour is unchanged. A test should pin down that a value with more than ten decimals reaching dwse is rounded half-up to 10 places. Where a test covers the other plugins, it can check the documented examples, such as 10.05 halved becoming 5.03.